The Bluetooth address helper class has collected many public aliases that do the same thing. There is a lowercase duplicate of the address pattern, and getDevice, getBluetoothDevice and getConnectedDevice all just fetch a remote device. There are extra "ready" checks that only report whether Bluetooth is enabled, four alternate masking names, a device-masking helper, a state-name alias, and a network-error helper that has nothing to do with addresses. Callers pick names at random, so the class is harder to read and maintain. The class should offer one name per behaviour, and every caller should use that name.

Right now this utility exposes ADDRESS_PATTERN and also addressPattern, which points to the same Pattern. getRemoteDevice upper-cases the address and asks the default adapter for the device, and three other methods only forward to it. isBluetoothEnabled checks that the adapter is non-null and enabled, and isBluetoothReady and isBluetoothManagerReady just return its result. maskAddress has four forwarders: mask, maskId, toLogAddress and formatForLog. maskDevice and toDisplayString give the same output, and stateToString wraps stateName. showNetworkError opens a no-network dialog through UiUtil, and it is the only reason this class imports UiUtil.

None of these aliases does anything of its own, so I will delete them and keep the canonical names: ADDRESS_PATTERN, getRemoteDevice, isBluetoothEnabled, maskAddress, toDisplayString and stateName. I could keep maskDevice and drop toDisplayString instead. I prefer toDisplayString because it is the one I am keeping, and I will move the null-or-masked expression into it so it no longer calls a removed method. Null handling stays as it is: a null device still gives the string "null". I will also remove showNetworkError and the UiUtil import. A Bluetooth address helper should not show a network dialog, and any caller can use UiUtil.showNoNetworkDialog directly.

Every caller has to switch to the kept name. A few examples: stateToString becomes stateName and maskDevice becomes toDisplayString in the core service task. getDevice becomes getRemoteDevice and formatForLog becomes maskAddress in the operation mode cache. addressPattern becomes ADDRESS_PATTERN and isBluetoothManagerReady becomes isBluetoothEnabled in the home activity. Other files probably use the remaining aliases too, such as getBluetoothDevice, isBluetoothReady, mask, maskId, toLogAddress and showNetworkError. I still need to search the whole project for each removed name, because the build will fail on any I miss. Nothing depends on these aliases by name from outside the project, as far as I can tell, but I will check that in the search as well.

Behaviour should not change, so a test should lock down the kept methods. maskAddress should keep only the last five characters behind "XX:XX:XX:XX:". toDisplayString should return "null" for a null device and the masked address otherwise. stateName should map known states and fall back to the number as text for anything else. getRemoteDevice should return null when there is no adapter, and ADDRESS_PATTERN should accept both upper-case and lower-case hex.